SetSyncFlag(IObjectInfo) in AkteCheckHelper currently writes 0 into field 1227, the same value ClearSyncFlag writes, so the flag can never actually be set through it. It should write 1, so that set and clear act as real counterparts.

Right now the IObjectInfo overload of SetSyncFlag calls akte_info.SetDaten(1227, 0) and returns true. ClearSyncFlag(IObjectInfo) also resets field 1227 to 0. Both methods' comments even say that the two overloads do the same thing. A caller that sets the sync flag on a file ends up with the field cleared, so any later check for a set flag probably never sees it. The fix is to write 1 in SetSyncFlag, which is the natural opposite of ClearSyncFlag's 0. I leave ClearSyncFlag alone, since its behaviour is already correct.

The comments on both methods currently describe the overloads as identical, so I'll reword them to present the two as counterparts. Other SetSyncFlag overloads and any code reading field 1227 still need a look, to confirm that 1 is the value they treat as "set". A test should call SetSyncFlag on an IObjectInfo and check that field 1227 reads 1. It should then call ClearSyncFlag and check that the field is back to 0.